The fragments wrap every `findViewById` result in an explicit cast, such as `(LinearLayout)`, `(GridView)`, `(Banner)` or the fully qualified `(com.google.android.gms.ads.AdView)`. With the current Android SDK these casts are redundant because the lookup already returns the type the assignment expects. The IDE flags each one, and the casts add noise to code that is already crowded with ad-layout handling. I want these lookups in `MainCategoryFragment` and the sibling fragments to read cleanly, with no change in behaviour. That keeps the warnings list meaningful and makes the view-binding code easier to scan.

In `MainCategoryFragment.onCreateView`, the three ad container layouts, the grid view and the AdMob banner `mAdView` are each fetched with a cast in front of `findViewById`. The same holds for the StartApp `Banner` lookup in the ad-location branch and for `mAdView` in `showBannerAdd`. Since `findViewById` became generic, the compiler infers the return type from the target field or local, so every one of these casts is a no-op. They are why the lint warnings pile up. The `AdView` cast is especially noisy because the Facebook `AdView` is imported under the short name, which forces the Google one to be spelled out in full.

The fix is to drop the cast and let inference do the work. The field declarations keep their types, so each lookup still resolves to the same concrete class. If an ID ever points at a view of a different type, the result is the same `ClassCastException` at assignment as before. I don't want to introduce ViewBinding or change field types here. That would be a larger refactor with a different risk profile, and the aim is purely cleanup. One edge case is generic inference when there is no typed target. Every call site here assigns to a typed field or a typed local (`Banner startAppBanner`), so inference is unambiguous.

The same pattern runs through `RankingFragment`, `ChildCategoryFragment` and `ChannelPlayListFragment`, so I'm applying it there too. In `ChannelPlayListFragment`, the `(Playlist)` cast on `getPlaylists().get(index)` looks redundant as well. If so, its import goes away, though whether the list is typed still needs a check. No tests should change. A build plus a quick run through each ad-location branch is enough to confirm the views still bind.